The update check and download on the About tab go wrong in a few ways. If the screen is recreated while the check or download is still running, as on a rotation, the old tab's handler still tries to show progress and results on an activity that no longer exists. Tapping the update button twice leaves the first "getting version" dialog stranded on screen. A server that does not send a content length makes the percentage come out meaningless. The download should end quietly in these cases, and the tab should not crash or leave a dialog stuck on screen.

Today mHandler's handleMessage switches straight on msg.what and calls things like updateProgress. Those need the fragment's activity, but the background download keeps posting messages after a rotation has recreated the activity. By then the old fragment's getActivity() is null. The cheapest fix is to return early at the top of handleMessage when getActivity() is null. The old tab has no screen left to draw on, so dropping its messages is correct. A test can recreate the controller mid-download, wait a while, and check that both requests were made and that nothing threw. It should also check that the APK is not left in the files directory. Whether that file gets removed after the download on the old tab still needs a look.

In the runnable that shows the version dialog, configing is overwritten on every tap. The earlier config_prograss is never dismissed, so I dismiss it first when it is non-null. That way a second tap replaces the dialog instead of stacking another one on top.

In the download loop, progress is computed as sum / total * 100. OkHttp's contentLength() returns -1 when the length is unknown, so the percent comes out negative. I guard with total>0 and report 0 otherwise, and I note this in the comment. The APK path is currently built by hand as "/data/data/" plus the package name plus "/files/". I switch that to context.getFileStreamPath(index). It points at the files directory that openFileOutput presumably writes to, without hardcoding the data path, and it matches what the tests read through getFilesDir().